The picture-in-picture editor in the frame editor activity is held in a public field named `bottomFragment`. The name says where the fragment sits, not what it is. Anyone reading the back-button handling, the PiP setup code or the PiP tests has to know that "bottom" means the PiP tool. The other tool fields, such as `glitchFragment` and `frameImageFragment`, are named after their tool. I want the PiP reference named after its tool in the same way, so the activity and its tests read plainly. Behaviour must stay exactly as it is now.

The activity keeps a public `PipFragment` field called `bottomFragment`. The static accessor `accessPipFragment` returns it. The PiP setup method looks up the fragment by the tag "pip_fragment". If the lookup finds nothing, it creates the fragment, gives it a source bitmap, the listener and the intent extras, and adds it to `motion_fragment_container`. If the fragment already exists, it just re-sets the listener and the bitmap. The back-press chain checks `bottomFragment.isVisible()` and calls `hideEditor()`. The accessor and the tag already say "pip", and the neighbouring fields are named after their tool, so only this field is out of step. Nothing is broken. The need is that the name misleads readers.

I'll rename the field to `pipFragment` everywhere it appears. The other choice would be to keep the field and lean on `accessPipFragment` as the readable entry point. But the field is public and tests reach it directly, so the odd name would still show up at every call site. A rename is cheap and mechanical. I'm keeping the fragment tag string "pip_fragment" as it is. Changing it would stop `findFragmentByTag` from finding fragments the FragmentManager restores after the activity is recreated. In the setup method the bitmap choice stays the same: `displayBitmap` is used when it is non-null, not recycled, and `maxCount` is 0 or 2; otherwise `backupBitmap` is used. The early return after the commit and the listener re-binding on the existing-fragment path also stay as they are.

Because the field is public, every outside reference has to move with it. The PiP job test uses `editor.bottomFragment` to drive `onActivityResult`, count `PipView` children in `contentLayout`, tap `btnBack_pip`, and grab the fragment for the frame RecyclerView. All of those switch to `pipFragment`. Other classes might touch the field directly instead of going through `accessPipFragment`. I still need to search the project for `bottomFragment` so nothing is left that fails to compile. Any reflective or string-based lookup of the field name would also need a look, though I don't expect one.

No new behaviour needs a test. The existing PiP test is the right guard. It should still show that an activity result for position 1 yields exactly one `PipView`, that backing out restores the shown image to the original photo, and that reopening the tool and picking a frame from `rcyPip_module` still works. A pass on those steps, with compilation succeeding across the project, confirms the rename changed no behaviour.